When the device reports a location, the location check's result carries no verdict: its type can only ever hold null, so callers cannot tell a location inside the brand's countries from one outside them. The listener that receives the location should report a valid, invalid or undecided answer, so the login location gate can act on it.

Today `LocationCompleteListener` resumes a `CancellableContinuation<Outcome<Nothing?>>`. When no location is found at all, it resumes with `Outcome(null)`. Otherwise it resumes with whatever `viewModel.isValidLocation2` returns. Because the payload type is `Nothing?`, that value can only ever be null, so valid and invalid locations look the same to the awaiting code. The fix is to type the continuation as `ValueBox<Boolean?>` and to take the provider's check under its new name, `isLocationValid2`, which returns true, false or null. I keep null to mean "undecided": no location at all, and probably a mocked location, which the provider should not count for or against the player. That is better than collapsing the undecided cases into false, because the caller may want to react differently to "no reading" than to "wrong country". The `continuation.isActive` guards before each resume, and the existing order of validation and the analytics call on each branch, stay as they are.

The provider's check has to return the new type as well. The suspend function that builds this listener, and whatever reads its result, probably need their types updated too. A test should pin down that a location in the brand's country gives true, one in another country gives false, and a mocked location gives a null value.